On the employee settings list, changing the search text or the status filter quickly can leave the wrong employees on screen. A slower, older request can finish last and overwrite the newer results. The list should always match the most recent search and filter the user chose.

Right now getEmployeeInfoListAction builds a GetEmployeeInfoList request from the search_edit text and the status from getEmployeeStatus(). Its onSuccess callback clears mEmployeeList and refills it whenever the response code is ResponseCode.Normal. Nothing ties a response to the request that caused it, so whichever reply arrives last wins. If the user types or switches the filter while an earlier call is still in flight, the stale reply can replace fresh data.

I'll keep a sequence counter on the activity and have each call take the next value, captured in a final local. On success, any response whose captured value isn't the current one is dropped before it touches the list. This seems lighter than trying to cancel the in-flight request, and I'd have to check whether GetEmployeeInfoList even supports cancelling. Dropping a stale reply leaves the list and the empty view as they are, the same as a non-Normal code does today. Other callbacks on this listener probably need a look too, in case a stale failure shows UI for an old request. A test should fire two requests, finish the second before the first, and check that the list shows the second request's data.